HLS playback has three problems. The decode thread reads ahead with no limit, so on a long stream the frame queues keep growing for as long as decoding runs. The queues and seek state are shared between the decode thread and the player without any coordination, so frames or a seek can be lost or corrupted. After a seek, the reported position is 1000 times too large. I want read-ahead to stop at a bounded depth and resume as the player consumes frames. A seek should always take effect, even one issued while another is being applied. After Seek(2000), the position should read 2000.

Right now the decode thread loops while `player.ThreadisTrue` is set. It sleeps only when the player is paused or `decodeFinished` is set; otherwise it calls `readNextFrame` and appends to `videoFrames` and `audioFrames`. Both are plain `ArrayList`s. The decode thread adds to them and clears them, while the player removes from them. `pendingSeekMs`, `currentPtsMs` and `decodeFinished` are ordinary fields written by `Seek` on the caller's thread and read by the decode thread. Nothing bounds the queues, so a long stream is read far ahead of playback. Both `Seek` and `readNextFrame` also store the position as the seek value times 1000, even though the field is in milliseconds. That is simply wrong.

For the queues, I'll switch to `Vector`. Each add, remove, clear and size call then synchronizes on its own, which is all the decode thread and the player need from each other here. A `BlockingQueue` is the other obvious option, but it changes how the player takes frames and how a seek empties the queues. The size check against the cap can race slightly, and that's acceptable because the cap only needs to be approximate. I still need to look at how the `GetNext…Frame` methods take a frame. If they check emptiness and then remove as two separate calls, a clear between the two could still break them. The three shared scalars become `volatile` so each thread sees the other's writes.

To bound read-ahead, the loop will also sleep when either queue holds `MAX_QUEUED_FRAMES` (250) or more. The pending seek has to bypass that wait, and the wait on `decodeFinished` too. The queues are only emptied inside `readNextFrame` after a successful native seek, so a seek issued against a full or finished queue would otherwise never run. The condition becomes: paused, or no pending seek and (finished or either queue full). Because `&&` binds tighter than `||`, a pause still always wins, and a seek made while paused waits until playback resumes.

The seek handoff also loses requests. `readNextFrame` reads `pendingSeekMs`, seeks, and then unconditionally resets it to `Integer.MIN_VALUE`, so a second `Seek` that lands during the native call is silently dropped. I'll capture the target once into a local and seek to that. Then, inside a block synchronized on `this`, I clear the pending value only if it still equals the captured target. `Seek` becomes `synchronized` so the compare-and-clear and the request can't interleave. If they differ, the newer request stays pending and the next pass applies it. The queues may have been cleared for the stale target in the meantime, which is harmless because the next seek clears them again. In that same block I reset `decodeFinished`. An end-of-stream the decode thread recorded while the old position was still being read must not stop decoding at the new one. A failed native seek still leaves the queues untouched, but it still updates the position and consumes the request, as it does now.

Both places that set the position will store the seek value directly, in milliseconds, dropping the multiply by 1000.

The tests should check that `GetiPTS` returns 2000 immediately after `Seek(2000)`, before the decode thread runs. The existing seek test should still land on the key frame one second past the first frame. For the cap, I'll factor playlist generation into a helper that takes a name and a duration, then open a 20-second stream, which is more than the queue holds. After letting the decode thread run for a second, I'll drain the audio queue and assert that every frame has `iFrameFlag` of 0. That should show decoding paused short of the stream's end rather than running through it, though it depends on the frame at the stream's end carrying a nonzero flag, which I'd want to confirm.